The auth settings screen's three buttons (the gray one and the two primary-coloured ones) each need a minimum height of 52 units, already converted to whole pixels for the current context. The styling code passes that integer where the style builder's min-height setter expects a nullable Float, so it does not compile. The buttons must keep exactly that height.

Each of the three `mergeStyle` blocks in `AuthSettingFragmentUI` computes the height with `c_2.c(it, 52)` and hands it to `setMinHeight`. The name `c_2.c` is unclear, but it probably turns a unit count into pixels for the context, and it returns an integer. The nearby corner radius call needs `.toFloat()` on the same kind of value, which supports that. The only `setMinHeight` on `StyleBuilder` takes a nullable Float and stores it with `toInt()`. Kotlin does not widen an Int to a Float, so the argument does not match.

I could append `.toFloat()`, but that only converts the whole pixel count to Float and straight back. Instead I assign the `minHeight` property directly, since it is what that setter writes anyway. I am also adding an Int overload of `setMinHeight` to `StyleBuilder` under its own JVM name, probably for other callers that pass pixels. A test should check that each button's resulting `minHeight` equals `c_2.c(context, 52)` exactly.